The wallpaper response handlers in WallpaperShowActivity (and likewise in WallpaperListActivity) still use ringtone-era names. The parsed WallpaperListResponse is called ringtoneres_obj, and the page of wallpapers is called ringtones. This misleads anyone reading or debugging the paging code. The variables should be named for what they actually hold, and the app's behaviour should not change at all.

In the onResponse callback of WallpaperShowActivity, the body is stored in ringtoneres_obj. The code then works through a chain of guards: getIsSuccess, a non-null getResponse, a non-null getData, and a non-empty getWallpapers. Each guard reads that same badly named variable. The list it extracts is called ringtones, even though its type is List<ModelList> and it comes from getWallpapers(). That list is appended to wallpaperList, followed by adapter.notifyDataSetChanged(). I'm renaming the two locals to wallpaperListResponse and wallpapers. The calls, the nesting, the isLoading reset, the empty-page branch and the notification all stay exactly as they are. I'm leaving the Log tags and the "ringtones: " message text alone. This is meant as a pure rename, and someone may be filtering logcat on those strings.

WallpaperListActivity has the same callback with the same names. It also names the callback parameter response1, so I'll change that to response for consistency. Its totalRecords call on the adapter only needs the new local name, and its currentPage call reads the activity's field rather than either local. Nothing outside these method bodies refers to these locals. A compile plus the existing paging behaviour should be enough to check it. No new test is warranted beyond confirming that pages still append and the empty-page path still triggers.